In the overview and diary pagers, a time early in the day can land on the wrong page: turning a date into its day offset and back can give a different calendar day. Any time on a given day should map to the page for that same day.

Right now getDayOffset subtracts epochStart's millis from the date's millis and divides by a day's length as a long. That truncates toward zero and drops partial days, so the result depends on the time of day. A morning timestamp can come out one day short, probably when epochStart sits at a later hour, or when a daylight-saving change makes the span a day shorter. Dates before epochStart are also truncated toward zero rather than down, which is off by one in the same way.

Zeroing the time and keeping integer division would still break across a 23-hour day. Instead I'll clone the Calendar so the caller's object isn't changed, set HOUR_OF_DAY to 12, divide as a double, and round. An hour of DST drift then rounds away, and negative offsets behave symmetrically. A null date still gives 0. The test should check that an 8 a.m. time today, passed through getDayOffset and getCalendarForOffset, comes back with the same YEAR and DAY_OF_YEAR.